The live camera click listener still calls helpers by names that no longer exist: the gallery intent builder and the request URL helper. Other helpers across the project are being renamed or moved. This file needs to point at the current helper names so it builds again. The gallery picker and viewer-list request should behave exactly as before.

In LiveCameraClickListener4, one click branch opens the gallery. It builds an image-only intent via AppHelpers.buildGalleryIntent with arguments 0, 24 and false, then launches it through galleryLauncher. Another branch runs only when a token is present. It builds an authorized request through AppHelpers2.withUrl and ViewUtils.buildAuthorized for the viewer_list endpoint with streamId, then enqueues it with LiveCallbacks. The helpers are being reorganized across the project; elsewhere, for example, AppHelpers2 now provides showChatToast. Both call sites here have to follow the new names: createGalleryIntent on AppHelpers, and withUrl on RequestHelpers.

I am keeping each argument list and the surrounding try/catch and token check as they are, so only the symbol being resolved changes. Putting local wrappers around the old names would just leave stale aliases behind. Before I rely on the new names, I still need to check that they take the same parameter order and types and return the same thing. A test should confirm two things: tapping the gallery control launches an image intent with limit 24, and a viewer-list request carries the Bearer Authorization header with the stream id in the URL.